Test helpers in the Ui class can only spot a dialog by the texts in its body, so a dialog named only by its title cannot be waited for. When a test fails with a dialog still open, teardown can hang because the applet's leave is blocked by that dialog. Tests need both cases handled.

Ui.dialog currently polls Window.getWindows() for a showing JDialog whose texts(...) contain the wanted string. It never looks at getTitle(), so a dialog whose distinguishing words are only in its title bar, such as "Cannot connect" perhaps, will never match. The simplest fix is to match against the title and the texts joined with a newline, so one search string can hit either without a false match spanning the two. Ui.dialogShowing only reports whether any Dialog is showing, and nothing can act on that.

Bench.leave calls host.leave() directly. If a failed test left a modal dialog up, that call can block. I'll swap dialogShowing for closeDialogs, which disposes every showing Dialog on the EDT the way a close box would. Bench.leave then runs leave on a daemon thread and calls closeDialogs while that thread stays alive, until Ui.TIMEOUT_MS. A test should leave a dialog open and check that teardown still closes the window.